Tile downloads can leave a half-written cache file that a later request then serves as a corrupt image. A response body that is not an image crashes the download instead of failing it cleanly. Cached tiles should only ever appear once they are complete. Failed downloads should clear their pending state so the tile can be tried again.

In ImageDownloadCoroutine.download, the code opens the URL stream and passes it to BitmapFactory.decodeStream. It never closes the stream and never checks for null. It then compresses straight into a FileOutputStream on the final cache file, and that output stream is never closed. If the server returns something that is not an image, decodeStream returns null. The compress call then throws a NullPointerException, which is not an IOException, so the pending key probably never gets cleared. Worse, the cache file exists from the moment it is opened. Any request that checks file existence while the compress runs, or after it fails partway, reads a truncated tile.

My fix is to wrap the input in use and throw an IOException when the decode gives null, so it takes the existing failure path. I will write to file.path + ".part" inside use, and rename to file only when compress returns true. I am choosing rename over deleting on failure because an existence check can never see a file that is still being written. This matches the same fix in the view models. If compress fails, a stale .part file may be left behind, but it is never served.

A test should cover two things. A non-image body should leave no cache file and should remove the key from pendingDownloads. A successful download should leave only the final file and no .part file.